Clean up how the response string is handled when loading the list in the profile editing screen. The code keeps the raw body in a variable named `replace` and then copies it into `response`. That makes it harder to read. The parsed result must stay exactly the same.

Right now the buffered body goes into a local named `replace`. The code then cuts off its first and last characters, removes every backslash, and copies the result into a second local, `response`. That string is what gets passed to the JSONArray constructor. The extra variable adds nothing, and its name reads like a method call. I want one variable, `response`, that holds the raw body and is then reassigned to its unescaped form. The existing comment already explains the quote stripping with an example, so I'm leaving it as it is.

This is purely a readability change. The substring bounds of 1 and length minus 1, and the backslash removal, stay the same. That means edge cases behave as before. A body shorter than two characters still throws from substring, and a body with legitimate backslashes still loses them. I'm not changing either behaviour here. A test should confirm that a body like the quoted, escaped array in the comment still parses into the same list of values, so that nothing slipped in the rename.